On the topic tab of the product home, products come in rows of three. When a page's count does not divide by three, the last row has only one or two products, and it breaks instead of showing them. That row should show its real products in their usual places, leave the empty slots blank, and keep the row's shape.

getView splits the products into groups of three (viewproducts) and then binds product1, product2 and product3 into the image, name and price views. product2 and product3 are only set when the group is large enough. In a short last row they are probably left null, so calls like product3.getSale() fail, or the slots show nothing useful. I considered adding a null check around every binding call, but there are many of them across both row types. It is simpler to point each missing slot at product1 so that binding always succeeds, and then hide what is not wanted.

The hiding goes on the parent layout that holds each slot's image, name and price. I use INVISIBLE rather than GONE so the row keeps its size and the first product does not shift or stretch. Rows are recycled, so visibility has to be set both ways on every bind, not only hidden. The other row type may need the same treatment, and I still need to check that. A test should load a page of ten products, giving rows of 3, 3, 3 and 1. It should check that the last row shows the tenth product's name and that the empty slots' parent views are INVISIBLE.